The BQL serializers and deserializers cast the result of BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) to IResourceLocalizer, even though the class-typed lookup already returns that type. This is redundant noise that compilers and IDEs flag. It should be cleaned up across the code base without changing behaviour.

In QualifiedJoinSerializer, a node that is not a QualifiedJoin is rejected with a RuntimeException. Its message comes from the localizer using the key Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 and is formatted with "QualifiedJoin". The localizer is fetched through getBean(IResourceLocalizer.class) and then cast to IResourceLocalizer. Because that lookup is probably the generic Spring-style getBean(Class<T>) returning T, the cast adds nothing and only produces a redundant-cast warning.

I am dropping the cast and leaving the lookup call, the resource key, the bundle and "pfcommon" arguments, and the format argument exactly as they are. I am not changing the lookup itself or caching the localizer. That would be a larger change than this cleanup calls for. The same cast appears in many sibling classes, such as FromClauseSerializer and the statement and expression deserializers, so I am removing it there too for consistency. Behaviour does not change. The build compiling without the warning is the real check. An existing test that sends a mismatched node should still see the same localized exception.